The track-info callbacks across the many radio activities all implement TrackInfoCallback, but each names its method differently: onTrackInfoLoaded, onDetailsReceived, onTrackDetails, onMetadata and others. That inconsistency makes the classes hard to maintain. They should share one listener contract with a single method name.

In this class, Radio105965$16 implements TrackInfoCallback and overrides onTrackInfoLoaded(TrackDetails). It removes the waiting dialog, fills in the track fields from the item and the details, and shows the track info dialog. The behaviour is fine. The problem is the contract. Sibling classes that implement the same interface override methods with different names, so the interface the callers use is unclear. I am moving every callback onto TrackDetailsListener with one method, onTrackInfo(TrackDetails). I am keeping the body of this class as it is.

A rename only works if it reaches everything. The interface has to change, and so do all the other radio classes and the named callbacks such as TrackInfoLoadedCallback and TrackInfoDialogCallback. Whatever calls the callback must now call onTrackInfo. I still need to check the caller side and any references to TrackInfoCallback that remain, so the build does not break. Because of @Override, the compiler will flag any implementer I miss. A test should confirm that onTrackInfo still removes dialog 3 and shows the track info dialog with the item's fields.